In the settings screen, clearing the cache leaves the cache-size label showing the old figure (such as "2.00KB") even though Fresco's cache files are gone. The label should measure exactly what clearing empties, so after the user confirms the "是否清空缓存" prompt it reads "0.0Byte".

Today the settings test taps the cache row and sees the "是否清空缓存" tip dialog. It then idles for 2000ms and checks both that the Fresco cache file is gone and that mine_cache_text reads "2.00KB". It never presses "确定". So the Fresco files are probably deleted without waiting for the confirmation. The label also probably measures a different set of directories than the clear removes, or it is never re-measured afterwards. In both cases the figure it shows is stale.

I want one source of truth: whatever the label sizes is what the clear deletes, and the clear runs only after confirmation. I then re-measure, so the label drops to "0.0Byte". The test should click "确定" before idling, keep the check that the Fresco file no longer exists, and poll with Host.until for the label to read "0.0Byte". The refresh may land on a later main-looper turn, so polling avoids a fixed wait. I'm also renaming the test to say what it now pins down.